Opening the write screen from the tag details view with an empty Note 1 or Note 2 does not behave like the "blank note" case: charAt(0) on an empty string fails. An empty note should be forwarded as an empty note, with mode and password still sent.

Right now each note button builds the WriteActivity intent and checks whether the note's first character is '\0'. If it is, the intent gets an empty EXTRA_Note1 or EXTRA_Note2; otherwise the note is passed unchanged. For a null note, charAt throws a NullPointerException, which the comment says is caught, so the note extra is left out. An empty string is a different case: charAt(0) throws StringIndexOutOfBoundsException. Depending on what the surrounding catch covers, that either crashes or drops the note. Neither matches the intent, which is to treat an empty note as blank.

I'll put an isEmpty() check before the charAt test so both cases send "". I won't rely on widening the catch. Null still fails on isEmpty with the same NullPointerException, so the null path keeps its current result. The DetailsTagActivityV6 buttons use the same pattern and need the same guard. A test should check both note buttons for four inputs: an empty note sends "", a leading '\0' sends "", a null note sends no note extra, and any other note is forwarded unchanged.